The movie player screen refers to its views and methods by names that disagree from one class to the next, so the same tip view appears under different names. The helper classes should use one consistent set of names, with no change in behaviour.

Right now the message handler clears two tip views on the movie screen. On message 101 it first drops any further queued 101 messages. Then, if `resolutionTipView` is not null, it empties the text and sets the view to INVISIBLE, which keeps its layout space. On message 102 it drops further 102 messages and does the same for `labelTipView`, but sets it to GONE. The info and event listeners reach what is probably the same tip through `tipView`. Other screen members also go by names that no longer fit what they do. So I am moving every helper class onto the screen's current member names. In this handler that means `tipText` and `cardTipText`.

I am only renaming. The null checks, the `removeMessages` calls, the INVISIBLE versus GONE choice and the `super.handleMessage` call all stay as they are. The same renaming has to reach the info listener, the remind listener and the event listener, and probably other classes that touch these members. Any stale reference would fail the build. A test should confirm that message 101 leaves `tipText` empty and INVISIBLE, that message 102 leaves `cardTipText` empty and GONE, and that a null view causes no crash.